The profile screen's code is hard to read and maintain. The HTTP client is driven through one-letter methods whose purpose is unclear: the same name `b` both sends a request and sets a timeout. Several shared-state members have vague names, and the profile screen uses a different server-URL field than the chat screen. The player's own avatar also has a name that is easily confused with the chat partner's avatar. I want the code to use the async HTTP library's real, descriptive API and clear, consistent state names across screens, with no change in behaviour.

Today ProfileActivity sends its two requests with `client.b(AppState.serverUrl, params, handler)`. In onCreate it configures the client with `client.a`, `client.b` and `client.c`, each given `AppState.httpTimeout`. So `b` is overloaded as both "post" and "set some timeout", and from the call sites nobody can tell which timeout each call sets. The progress dialog comes from `AppState.showProgress`. The avatar picked from a file is decoded by `AppState.loadBitmap(file, true)` and kept in `AppState.avatar`, which onCreate reuses later. The chat screen already posts to `AppState.apiUrl` and has its own avatar field for the other user, so the bare name `avatar` is ambiguous. The root problem is naming, not logic.

I'll switch the calls to the library's own methods. The request call becomes `post`, and the three timeout calls become `setTimeout`, `setConnectTimeout` and `setResponseTimeout`, still all fed `httpTimeout`. I'll also rename the AppState members so each says what it holds: a name that marks the stored avatar as the player's, a decode-style name for the bitmap helper, and a name that makes clear the helper returns a dialog. I prefer this to adding a local wrapper or comments around the cryptic calls, because a wrapper would hide the library's API behind yet another name. Using the real method names lets anyone read the code against the library's documentation. The URL field should be the same `apiUrl` the chat screen uses. I still need to confirm in AppState that `serverUrl` and `apiUrl` hold the same endpoint, so that profile requests don't quietly go elsewhere.

The change has to land everywhere at once, or the build breaks. That means AppState itself, the imports moving to `com.loopj.android.http` and its Header class, QuestActivity, ChatActivity and the places screen. It also covers any other reader of the renamed fields, which I'll find by searching. Testing is mostly a successful build. Beyond that, a smoke check should confirm that profile requests hit the same endpoint, that all three timeouts still get `httpTimeout`, and that a newly chosen avatar still shows when the screen is recreated.